The navigation destination classes, SalesCatalog among them, refer to their serialization annotation and serializer type through opaque names (kv4, ok2). Readers can't tell these are kotlinx.serialization's Serializable and KSerializer. The destinations should name those library types directly, so their serialization contract is obvious.

Right now SalesCatalog carries a @kv4 annotation, and its serializer() method returns ok2 by casting whatever serializerLazy holds. That lazy value comes from LazyUtils.lazy with nr2.PUBLICATION and a DescriptorProvider given byte 24. The role of kv4 and ok2 is only clear once you see the class implements ModuleDestination and exposes a serializer accessor. I'm treating them as kotlinx.serialization's Serializable annotation and KSerializer interface, and this edit makes that explicit.

I'll swap the imports and the annotation, and change serializer()'s return type and cast to KSerializer. The header comment will say KSerializer too. I'm deliberately leaving mo2, nr2, LazyUtils and DescriptorProvider alone. Renaming those belongs in a separate effort, and they don't affect what serializer() hands back.

The same substitution applies across the other destinations, such as PurchaseSuppliers, SalesBoard and LedgerLettering, so they stay consistent. Before I commit to it, I still need to check that ok2 really is KSerializer, and that kv4 really is Serializable, wherever they're still referenced. A test should confirm that SalesCatalog.serializer() returns the same serializer instance on every call. It should also confirm the type still resolves at compile time.